Some callers cannot select a basket delivery slot because the gateway demands a shipping fee and a slot title, and these are not always known. Selecting a slot should work when either value is missing, so the basket update still goes through.

Right now EarlyCheckoutGateway.updateSelectedBasketSlot requires non-null shippingFee and title strings. The slot data callers hold probably does not always carry a fee or a label, so they either cannot call the method or have to make up placeholder strings. Either way the request gets polluted or the selection gets blocked. I'll make both parameters nullable in the interface and in the WelteTraRepository override. That lets a missing value pass through as null instead of being replaced by an empty string at each call site. Defaulting inside the repository would hide the gap from the backend, so I'd rather keep the null.

I'm leaving patchBasketWithSelectedSlot non-null for now. It is a separate call and widening it needs its own look. Inside the repository, I still need to check how shippingFee and title reach the request body, so that nulls are either left out or serialized the way the API accepts. Callers can stay as they are, since passing a String where a String? is expected still compiles, but any fake defaults they pass should probably go. Tests should cover a slot update with a null fee and null title and confirm the basket result still comes back.